FormOptionAdapter declares onCreateViewHolder with a RecyclerView parent. That does not match the standard RecyclerView.Adapter signature, which takes a ViewGroup. The override should match that signature so the adapter compiles against the base contract that all list adapters now share.

FormOptionAdapter extends BaseListAdapter and overrides onCreateViewHolder with a parent typed as RecyclerView. It inflates AvatarCardBannerBinding from parent.context into parent and wraps the result in a SimpleViewHolder. RecyclerView.Adapter's own abstract method takes a ViewGroup. The sibling adapters are moving to that parameter type at the same moment, so BaseListAdapter probably now exposes the plain ViewGroup form. If so, a RecyclerView-typed parameter would no longer count as an override and would fail to compile.

The fix is to type the parameter as ViewGroup and add the android.view.ViewGroup import. The body needs nothing from RecyclerView beyond context and use as an inflation parent, so no cast is needed. A build is the real check. Beyond that, a quick test that a view holder is created from a generic ViewGroup parent with the banner binding inflated would pin the behaviour down.